Our model classes in com.tellador.model still map JSON keys through the old custom json.JsonName annotation. The parsing we want to rely on is Gson, and Gson does not read that annotation. Without a Gson-readable mapping, fields whose names differ from their JSON keys stop binding. Examples are AppRuntimeConfig's CoalesceInterval (key coalescence_interval) and the capitalised fields such as Preroll and Ads. They would come back null or zero. Every model field that currently declares a JSON key should keep exactly that key, but in a form Gson honours, across all model classes.

Right now every mapped field in AppRuntimeConfig, and in the other model classes alongside it, carries a json.JsonName annotation naming its JSON key. Most Java field names here differ from their keys in case or shape. Preroll.MixtapeFrequency maps to mixtape_frequency. Interstitial.CoalesceInterval maps to coalescence_interval. The top-level Preroll, Interstitial, Ads, Alert and Landazo fields map to lowercase keys. Elsewhere, NewsFeedItem.Poster reads image and CommentsResponse.MixtapeID reads album_id. Only that custom annotation links these fields to their keys.

The trouble is that Gson ignores json.JsonName. With no annotation it recognises, Gson falls back to the raw field name. A field like CoalesceInterval would then silently stay at its default, as would Preroll or almost any capitalised field. Nothing would throw; the config would just come back empty. That failure mode is what worries me, so the mapping has to move to Gson's own SerializedName, with each key string kept character for character.

I could write a custom FieldNamingStrategy that reads JsonName. That would keep the old annotation alive, but it adds a bridge that must be wired into every Gson instance, and the dependency on the json package stays. Gson's built-in field naming policies don't help either. Keys like coalescence_interval versus CoalesceInterval, or image versus Poster, cannot be derived from the field names by any single rule. Putting SerializedName on each field is explicit, needs no special Gson setup, and keeps the key beside the field as before. So I'll swap the import and each annotation one for one and leave field names, types and initialisers alone.

There are edge cases I want to keep intact. AudioConfig.pbs_enabled starts true and pbs_debug starts false. These nested classes have implicit no-arg constructors, so Gson should run those initialisers, and an absent key should leave pbs_enabled true. The boxed Integer fields in AudioSource and Nimbus must stay null when their keys are missing, so the code can tell unset apart from zero. Nimbus.disabled is a HashMap of String to Boolean, and AudioConfig.vast is an AudioSource array; Gson should resolve both from the declared field types. Each top-level section stays null when absent, which the comment above the Preroll field already warns callers about. DownloadInfo.error has no annotation at all, so Gson will look for the key error under its own field name, which is probably what the server sends.

Beyond this file, every other model class that imports json.JsonName needs the same swap, including MixtapeResult, LoginResult, SignupResult and CommentsResponse. The build needs Gson on the classpath. The old json dependency can probably go once nothing references it, though that needs a search first. The code that actually parses these classes should be checked to confirm it goes through Gson. If the release build shrinks or renames fields, the keep rules for these models also need a look, since reflection-based binding depends on field names and annotations surviving.

A test should run a representative runtime-config JSON through Gson into AppRuntimeConfig and pin several things down. It should check that CoalesceInterval is filled from coalescence_interval and that the nested Ads sections bind, including amazon, nimbus.disabled and audio.vast. It should check that pbs_enabled stays true when its key is missing, that missing Integer fields come back null, and that an omitted section such as alert is null. A few small cases for the other models would cover the remaining renamed keys, such as image to Poster and album_id to MixtapeID.